The private payment-request helper in WeiXinHelper names its parameter `wereChatPayInfo`, a misspelling of "WeChat". The caller already uses `weChatPayInfo`. The name should be corrected so the payment code reads consistently and is easier to search and maintain. Behavior must not change.

Right now `sendPayReq` takes a `Result<WeChatPayInfoEntity>` and names it `wereChatPayInfo`. The public method that calls it passes a variable spelled `weChatPayInfo`. Inside the method the parameter is read only once, to build a `JSONObject` from `getData().getPay_info()`. The rest of the method fills in `PayReq` fields from that object. So the misspelling is purely cosmetic, but it breaks the naming pattern and makes grepping for the WeChat pay flow less reliable.

The fix is to rename the parameter to `weChatPayInfo` and update that single use. The parameter is private and local to the method, so no signature seen by other code changes and no other files need edits. Nothing about the JSON parsing or the JSONException failure path changes. No new test is needed beyond confirming it still compiles. An existing pay-request test, if there is one, should still pass unchanged.